Goods-type checks in the price-setting screen compare `itemType` against bare numbers: 1 and 6 mean "minimum order defaults to 1", and 3 means "minimum order defaults to 0.001". The same literals show up in list adapters, fragments and stock request code. Nobody reading these checks can tell what 1, 3 or 6 stand for. If the numbering ever changes, every site has to be found by hand. The goods types should be referred to by meaningful names across the codebase, and the current behaviour must not change.

In `SetNormPriceActivity` there are two places that branch on `itemType`. The first is where the minimum-order values are reset to defaults. Types 1 or 6 get `minOrderQuality` set to 1.0, and type 3 gets 0.001. The second is where the list is loaded. There `swMinOrder` is switched on when an item's `minOrderQuality` is above that same default: above 1 for types 1/6, and above 0.001D for type 3. The code itself does not say that 3 is a weighed good or that 6 is a service good. Readers have to work that out from comments elsewhere, such as "称重商品保留3位小数" in the loss dialog.

A `GoodsTypeEnum` already exists in the `data.entity.edit` package of `shop_manager_app_lib`. It exposes `getTypeValue()`, and I'll use its `NORMAL`, `WEIGHT` and `SERVICE` constants in place of the literals. Comparing against `getTypeValue()` keeps `itemType` as an int, so no bean or serialization changes are needed. I probably still need to confirm that the enum maps `NORMAL` to 1, `WEIGHT` to 3 and `SERVICE` to 6. If any of those values is off, the refactor quietly changes behaviour. A switch statement on the enum would read nicer, but an int-to-enum lookup would also have to handle unknown values. A plain equality keeps the current fall-through: any type that is not 1, 3 or 6 is left untouched.

The same substitution applies in `GoodsSkuListAdapter`, `GoodsSpuListAdapter`, `BaseShopGoodFragment`, `OmsSkuListBean`, `FastTakeStockRequest`, `FastGoodsLossRequest` and `FastGoodsBatchLossInputDialogFragment`. Each needs the import. Other files may hold more literals, and I should search for `itemType ==` and `itemType !=` across the project. A test should check that the defaulting loop still sets 1.0 for normal and service items and 0.001 for weight items, and leaves other types unchanged. It should also check that the switch turns on only when a value exceeds those defaults.